Logging across the weather modules is verbose and inconsistent. Every call site reaches into a nullable WeatherHelper2.logger, passes a bare numeric level such as 3, 5 or 6 to JsonTreeLogger.logChunked, and wraps all of it in a let block. That is hard to read and easy to get wrong. Call sites should use the project's standard SLog debug logger with explicit levels, keeping the same tags and messages.

In DailyNotificationScheduler the debug lines for RefreshDailyNotification and ShowWatchNotification currently go through WeatherHelper2.logger?.let with JsonTreeLogger.logChunked at level 3. Other classes use the same pattern with 5 for warnings and 6 for errors. Examples are the refresh param providers, PdiForecastChangeRefresher and ComplicationRemoteViewModel. The magic numbers hide the intent, and the nullable logger plus the chunking helper is repeated boilerplate at every site.

I'll route each call through com.samsung.android.weather.infrastructure.debug.SLog and map the levels directly: 3 becomes SLog.d, 5 becomes SLog.w, 6 becomes SLog.e. Tags and message text stay exactly as they are, including the empty tag in ShowWatchNotification. The interpolated values also stay, such as DateFormats.format of last_noti_time, so log output can still be compared. The SLog import has to be added in each touched file. The remaining files in the change follow the same mapping. I still need to check whether SLog chunks long messages the way logChunked did, and whether any JsonTreeLogger or WeatherHelper2.logger references are left. A test would confirm that each message comes out at the intended level with its tag unchanged.